The public API's "list streams" route for a ksqlDB server is served through the list-queries endpoint definition and logic, so callers who ask for streams get the queries endpoint's output instead. Streams should come back as a set of streams from their own endpoint. This keeps the public contract and its documentation correct.

Today `listStreams` in `PublicApiRoutes` is built from `ksqlDBs.listQueries` and calls `logicListQueries`, with a comment admitting it is borrowed. The cause is simply that a dedicated streams endpoint was not wired. The endpoint object under the `io.alrelin.api.public` package defines `listStreams` as a GET on the server path plus "streams", returning `Set[Stream]`, separate from `listQueries` on "queries". So I point the route at `ksqlDBs.listStreams` and call `logicListStreams` with the same arguments: the token's organization, `Right(token)` as the caller, the cluster slug and the ksqlDB server. Any other route that reuses a neighbour's definition would be the wrong fix, and so would keeping the alias and remapping the output.

The import has to move from `public_` to `public`, and `.publicApi` now probably depends on `EndpointImplicitHelpers.*` being imported, as the sibling route files do. I still need to confirm that `logicListStreams` exists with these parameter names. A test should pin down that GET .../streams returns streams and that the queries route still returns queries.